The item-content callback that the main expenses screen passes down to list rows is typed as the project-specific `sf.n_2` interface. Callers therefore cannot hand in an ordinary two-argument Kotlin lambda, such as one a test writes inline. The screen's composable chain should accept a plain standard function of two arguments so any such lambda works unchanged.

Today `PaneContentLambda` takes `itemContent` as `sf.n_2<*, *, *>` and forwards it into `AdaptiveMainScreenLambda`. That class in turn hands it along to `MainScreenContent.Content`, `TransactionComponents` and `MainContentUpdater`, which itself implements `sf.n_2`. In the places I have open, the callback is only ever invoked with two arguments, such as an item and a render type in `pagedTransactionList`. A bespoke interface adds nothing over `kotlin.jvm.functions.Function2`. It just forces adapters on callers. Writing a wrapper that turns a `Function2` into an `sf.n_2` would keep the odd type alive. Switching the parameter type everywhere is simpler, and it keeps the existing call order and arity.

Every site must move at the same time, or the arguments stop type-checking against each other. That covers this constructor, both `AdaptiveMainScreenLambda` constructors and its field, `MainContentUpdater`'s field, constructor and implemented interface, `Content`, the list function, `FundingSection`'s action and `pagedTransactionList`. Anything else still implementing or referencing `sf.n_2` needs a look. The test should pin that a plain `Function2` lambda passed as `itemContent` is called with the row's display mode, and it should record the modes it receives.